The library section host fragment still wires itself to the older local-music browse fragment and to a separate back-press handler object. It builds its child from that older type, and back handling reaches into that child's sections controller. The host should instead use the current local music fragment everywhere. That means building it as the child, checking for it when back is pressed, and asking it directly whether it consumed the press. Back behaviour in library sections should keep working and stay consistent with the fragment users actually see.

Right now the host registers back handling through a BackPressHandler instance built with the argument 3 and the host itself. Presumably it forwards to consumeBackPress. consumeBackPress looks up the child tagged "library_section_child" and only returns true when that child is a LocalMusicBrowseFragment whose sectionsController.onBackPressed() says so. createBrowseFragment instantiates a LocalMusicBrowseFragment whenever stored child args exist. The arguments themselves come from a throwaway fragment produced by DummyMediaDrm.newLocalMusicFragment with the target, parent title, true and 8. So the arguments are built by the local music factory, but the real child is a different class. That mismatch is the problem. It also means the back path depends on another fragment's internal controller field.

I'll switch the child type to LocalMusicFragment in createBrowseFragment and in the instanceof check. I'll ask it handleBackPress() rather than touching a controller field, so the host relies on the child's own method and not on its internals. For registration, a method reference to consumeBackPress is simpler than a separate handler object whose mode number 3 is unclear. The host only ever needs to call its own method, so a lambda reference does that directly. BackPressCallbacks.register probably accepts a functional interface that this fits, but I still need to check its parameter type. The factory call becomes DummyMediaDrm.newLocalMusicFragment$default with the same arguments. I should confirm that name is the overload whose last int is a defaults mask, so it isn't misread as a count.

Edge cases stay as they are. If no child is attached under that tag, or the child is some other fragment, consumeBackPress still returns false. The args bundle is still copied both when stored and when handed to the new child, so neither side shares state. When stored child args are missing, the default path remains. Once the two unused imports are dropped, nothing else in this file needs to change. LocalMusicFragment must expose a public handleBackPress, which I should verify.

A test should attach a host with a stored target. It should then assert that the child under "library_section_child" is a LocalMusicFragment carrying the copied arguments. It should also check that back presses go to that child's handleBackPress, returning true when it consumes, and that the press falls through when no such child exists.